Across the view code, results of findViewById are still wrapped in explicit casts like (TextView) or (ImageView). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Drop them throughout, starting with HolderView's constructor, without changing any behaviour.

HolderView inflates its layout and then looks up six children: the button text, the image, two hint texts, the remind text and the item LinearLayout. Each lookup result is cast to the field's type. Since findViewById returns a type parameter inferred from the assignment target, the cast is redundant. It only repeats the field type and draws a lint warning. Removing it leaves the assignment, the click listener that reads the callback at click time, and the rest of the constructor exactly as they are. A wrong view type would still fail at runtime with a ClassCastException, only at the inferred cast.

I'm applying the same cleanup consistently in the toolbar setup of BaseFragment and BaseActivity, in BaseWebH5Fragment's initView, NewsColumnEditActivity, NewsFollowFragment and DateTimePickDialog. I leave the inflate cast in DateTimePickDialog alone, since inflate isn't generic. I'm not adding a test, since nothing observable changes. Compiling and a quick lint pass should confirm the casts are gone without new errors.